The treatment plan screen no longer builds against the shared helpers used across the app. The CA authentication call, the view visibility helper, the request callback parameters and the error-entry sign flag have all changed their calling conventions, and this screen still uses the old ones. I want the screen to compile and behave exactly as before. That means the same visibility rules for the fee, signature, diagnosis and revoke views, the same unsigned first submission, and the same error-dialog sequencing. Nothing should change for the doctor using it.

Right now this activity calls shared code in several places using older shapes. The submit click calls `caAuthentication(this, this, {...}, {...})`, passing the activity twice. Every visibility toggle goes through a two-argument `show(view, condition)`. The detail request and the chat-jump request both handle failure through a named `error =` lambda. The error-dialog chain reads the sign state with `errMsgBean.isSign()` and sets it with `bean.sign = true`. The other screens are moving to a receiver-style `view.show(condition)`, a `caAuthentication` that takes the context only once, `failure =` callbacks, and an `isSign` property. So this file has to follow, or the build breaks.

I'm treating this as a mechanical migration and not a redesign. Every visibility condition carries over unchanged. `tvConfeename` and `tvConfee` show when `getIs_fast_prescribe()` equals "2". The signature image shows when `getPhysician_sign()` is non-empty. The four diagnosis and syndrome views hide when `getDoctor_type() == 3`. `tvRevocation` shows only when pay status is "1", fast-prescribe is "2" and created_shared is "2". I could have kept a local two-argument `show` wrapper to avoid touching these lines, but that would leave this screen out of step with the rest. The extension reads better at the call site anyway.

The fee views are toggled twice in the success block, once before the signature load and once after. Both toggles use the same condition, so the second is redundant but harmless. I'll convert both and keep this change purely about call shape rather than tidying logic.

The sign flag needs the most care. `toNextErrorDialog` skips a sign-type entry when `OrdonnanceUtil.errorSignDailogBool(errMsgBean.code)` is true and the entry is already signed. The confirm action then marks every entry in `listError` as signed, so later sign-type entries pass through without another dialog. The reader and the writer must go through the same `isSign` property after the change. If one side ended up on a different field, the loop would re-prompt for every sign entry or skip ones it shouldn't. I'll keep the loop over all entries as it is, not just the current one.

For authentication, only the duplicated activity argument goes away. The success lambda still calls `confirmOrder(false)`, so the first submission stays unsigned and signing happens only when the error dialogs resubmit. The failure lambda still shows the message. The double-click guard on `submitLastTime` doesn't change. The detail request's failure still shows `msg`, and the chat jump's failure still toasts "咨询订单异常无法跳转到聊天页面". I'll also look for other `caAuthentication`, `show(view, …)` or `error =` uses elsewhere in this file that the compiler flags, and fix them the same way.

A compile of the module is the first check. Beyond that, a test should pin down the following. The revoke button is visible only for that exact pay, fast-prescribe and shared combination. The diagnosis views hide for doctor type 3 and show otherwise. The signature image follows whether the physician sign is present. Given a list with several sign-type errors, confirming the first dialog marks them all and no second sign dialog appears. Finally, the initial submit calls `confirmOrder` with false.